Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in the GPS dialog's button handlers and in the map fragment's sub-spot tap handler. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In the GPS prompt dialog, both the positive (settings) and negative (no) button listeners open the "MztMainActivity" preferences with `getSharedPreferences("MztMainActivity", 0)`. They then edit based on whether `cbShowGpsDialog` is checked. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works. It just doesn't say what it means, and lint checks tend to flag magic mode integers. The same pattern appears in the fragment's `onSubSpotTap` for the "Version" and "Audio" files. I'm fixing those alongside so the project is consistent.

The fix is to use the named `Context.MODE_PRIVATE` constant. Because its value is 0, the preference file and its access are unchanged. I won't add a local constant or a helper. The framework name already documents the intent. The file needs `android.content.Context` imported, so I need to check that the import is there. I also want to grep for other `getSharedPreferences(..., 0)` call sites. No new test is needed beyond confirming the GPS "don't show again" preference still saves and loads.